Now that the customized flow is reworked, the service must route payment messages, expired-tick notices and session setup through the helper operations' current entry points. The helpers in its package also need a way to pause or resume the player, which they cannot do today.

In the customized path, the service currently hands payment messages to playerHelper.paymentMessage and expiry delays to playerHelper.expiredTick. Before startPlayer, it calls configHelper.prepareClient(context). The non-customized path sends message codes 11 and 5012 through sendMessage instead. The helper classes are being reshaped. Payment and expiry handling become dispatch-style operations, and client preparation becomes a room-join step. So this service has to call the new entry points: dispatchPayment, dispatchExpiredTick and joinRoom. The sendMessage branches, the argument setup and the startPlayer call stay as they are.

The paused flag is an atomic boolean that only this class reads, through isNotPaused. A helper in the package probably needs to set it, for example when it handles a dispatched event. I'll add a package-private setter rather than making the field itself visible, so the flag stays atomic and encapsulated. I still need to check that every caller of the old helper method names is updated elsewhere in the package. A test should check that a customized config routes payment and expiry through the new dispatch methods. It should also check that joinRoom runs before startPlayer, and that toggling the pause state changes isNotPaused.